In HomeSearchFragment, the banner-building block for channels 4 and 5 uses unclear local names: a single-letter `m` for the ScreenUtils instance and a numbered `layoutParams1`. These names make the code harder to read and maintain. Give them descriptive names without changing behaviour.

For channel types "4" and "5", the fragment builds a full-width ImageView. It fetches ScreenUtils into a local called `m` and converts 180dp to pixels as `bannerHeight`. It then creates a MATCH_PARENT by bannerHeight LinearLayout.LayoutParams named `layoutParams1` and sets center-crop scaling before choosing between the ic_jhs_top and ic_tqg_top drawables. `m` tells a reader nothing, and the "1" suffix suggests a second params object that this block never creates. I'll rename them to `screenUtils` and `layoutParams`. I'm keeping the instance in a local rather than inlining the getInstance call the way the shipping fragment does, so this stays a pure rename.

Before using `layoutParams`, I need to confirm it doesn't shadow or collide with another local of that name in the enclosing method. The compiler will catch a duplicate declaration, but shadowing a field would not error, so that needs a look. Every use sits within the lines I'm touching. The same cleanup of numbered and meaningless locals is going into the shipping, youlove, Hb and miaosha classes. There is no behaviour change, so a successful build plus the existing banner rendering for channels 4 and 5 is enough to check.